The remote account-table gateway does not line up with the AccountTableSource interface it claims to implement. Its public methods carry their own load-style names, such as loadTableByCategories and loadSummaryTable, and each is marked @Override, so the class probably does not compile and cannot be used wherever an AccountTableSource is expected. Each interface method should be served by this gateway, using the same server request numbers as today, so that callers coded against the interface reach the server without change. The sibling report, ledger and category gateways need the same alignment.

Each method in RemoteAccountTableGateway builds a PropertyBag with first number 35 and a second number from 0 to 5. The category method puts the whole entries Vector in as payload. The date methods set startDate and endDate. The building and landlord variants also set buildingID or landlordID. The result of ServerConnection.sendRequest is cast to TableModel. None of that logic is wrong. The problem is that the method names, loadTableByCategories, loadSummaryTable, loadDetailTable, loadTotalsTable, loadTableByBuilding and loadTableByLandlord, probably do not match what AccountTableSource declares. Every one of them is annotated @Override, so a mismatch would make the class fail to build.

I will rename the implementations to the interface's names rather than rename the interface. Other implementations and callers probably already depend on those names, and the sibling gateways are being brought into line the same way. The mapping follows the order of the request numbers, not the old names. Request 1, which was loadSummaryTable, becomes getTable(start, end). Request 2 becomes getSummaryTable. Request 3 becomes getDetailTable. Request 4, the building variant, becomes getTableForId. Request 5, the landlord variant, becomes getSummaryTableForId. That means the old names and the new ones disagree about "summary" and "detail". I keep the wire numbers fixed, because the server dispatches on those and changing them would silently route requests elsewhere. Whether this pairing really matches what the server returns for each number still needs a look on the server side.

One edge case comes from the overloading. getTable(Vector) and getTable(LocalDate, LocalDate) differ in arity, so they do not clash. Still, a caller who passes a bare null needs the right arity. Dates stay unvalidated, and an empty Vector is still sent as is. A test should call each interface method through an AccountTableSource reference and check the request pair sent, 35 with 0 through 5. It should also check that the id properties and date properties reach the bag unchanged.